The crash recorder still depends on the old BaseApp application class and its component(). The app now runs as GarsaRelApp, with Hilt providing its singleton component. The crash recorder needs to read the preference helper from that component, so the latest crash still gets stored locally.

BaseAppRecordCrashes11 currently takes a BaseApp, casts component() to AppComponent, and pulls preferenceHelperProvider from it. That is where it writes "_latest_crash_". Since GarsaRelApp is now the application, this no longer lines up. GarsaRelApp holds the Hilt component through GeneratedComponentManagerHolder, and its generatedComponent() yields an AppEntryPoint that exposes preferenceHelperProvider. So I switch the parameter type to GarsaRelApp and cast generatedComponent() to AppEntryPoint. This matches what BaseAppInternetNetworkCallback2 does. The old cast on type was already redundant.

The null-message path stays as it is. A throwable without a message skips both logging and storing, but still reaches both handlers. The call site in GarsaRelApp's recordCrashes probably passes `this` and needs a check.

A test should pin down two things. A crash with a message stores its text under "_latest_crash_" through the entry point's preference helper. A message-less crash stores nothing, and both handlers still receive it.